The timeline test class for HomeViewModel also carries a database-sync test: rows missing from the media store get dropped, and recycle-bin rows past fifteen days get cleaned up. That check has nothing to do with timeline grouping, time data or featured pictures, so the class says one thing and tests another. Keep this class to the timeline, time data and featured pictures, with a header comment that matches, and no leftover imports.

Right now the class checks timeline grouping, time data and the featured-pictures list. Alongside those sits syncDropsRowsGoneFromTheStoreAndBinRowsPastFifteenDays. That test inserts ImageItem rows 997, 998 and 999 straight through the DAO, calls viewModel.syncData(), and expects this: 997 (not binned) and 999 (binned twenty days ago) are gone, 998 (binned one day ago) stays, and a.jpg is the only unsynced image. The header comment still names "the database sync" as part of what the class covers. The other test classes are being trimmed in the same pass, moving away from building state through view-model flows and toward narrower helpers. This test is out of place in a timeline class.

I'll drop that one test and leave the timeline and featured tests as they are. The ImageItem import was used only by that test, so it goes too. MediaItem and TimeLineGroupItem stay, since the remaining tests probably still need them. I'll change the KDoc to "Timeline, time data and featured pictures of HomeViewModel" so the class description matches what it checks. I won't move the sync assertions into the timeline tests, because that would blur the class again.

Dropping the test here leaves the sync rules unchecked in this class: store-missing rows removed, bin rows kept up to fifteen days. I still need to confirm that another test covers them, or note the gap. The helpers offMain, waitFor and next stay imported. I should check each one is still used after the test goes, so nothing unused is left behind. The remaining tests need no new assertions.